The test classes that run the same job on each of the four Audio screens each keep their own copy of the list of screens and their names. When a screen is added or renamed, every copy has to be found and edited. The list should live in one place.

Right now the nested parameterized class in AudioCacheTest builds its own list through Arrays.asList. That list pairs each display name with its class for Audio476795, Audio476801, Audio476820 and Audio476900. PlaybackTest repeats the same literal word for word. The two copies can drift apart, and then one suite quietly skips a screen the other covers. The Host test helper already holds shared statics and setup for these tests, so I am giving it a package-private static screens() that returns this list. Both parameter methods will just return Host.screens(). I prefer that to a base class, because the two test classes differ and only need the data.

After this, the java.util.Arrays import is unused in both test files and should go, and Host has to import Arrays and List. Because every call builds a fresh list, sharing it between runners is fine. The parameter names stay as "{0}", so test names should come out as before, and the check is that each suite still runs once for each of the four screens.